PodcastPlayerCallback is built on unclear single-letter types (y_2, j_2, c_2) where the standard Kotlin runtime types belong. Readers cannot tell what it extends, implements or returns. It should extend Kotlin's lambda base, implement the one-argument function interface, and return the Kotlin unit value. That makes the player observer readable and consistent with the other callbacks being cleaned up.

PodcastPlayerCallback currently extends j_2 and implements c_2, and its invoke stores y_2.a in a local that every mode branch returns. Mode 0 handles a PlayerProgress. Modes 1 to 6 and any other value handle a Player. From how they are used, j_2 is probably the lambda base class, c_2 the one-argument function interface, and y_2.a the unit singleton. The names hide all of that. Sibling callbacks such as FontSizeListener, TextViewUpdater and PrayerCallback are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so this class should match them.

I am only swapping the imports, the superclass, the interface and the unit value. The switch on mode, the casts that throw ClassCastException on a mismatch, and the updateProgress forwarding stay as they are. Any caller that holds this object as a c_2 still needs a look so that it takes a Function1 instead. A test should check that invoke returns Unit.INSTANCE in mode 0 and in a Player mode, and that a wrong argument type still throws ClassCastException.